When a timeline span drag near the edge starts auto-scrolling, the scrolling keeps going if the touch gesture is cancelled (for example, a parent intercepts it) or if the view is removed from the window. Auto-scroll should stop in both cases, so it doesn't run on unattended or leak the view.

BaseTimelineSpanView uses scrollHandler to post repeated auto-scroll work while a span is dragged toward an edge. Its touch handling clears that state on the up path, where it also calls onTouchAreaChanged(SPAN_MOVE_UNKNOWN). But ACTION_CANCEL falls into the default branch and does nothing. A cancelled gesture therefore leaves messages queued on scrollHandler, and they keep scrolling with no finger down. Likewise, if the view is detached mid-drag, the handler keeps posting and holds a reference to the view.

I'll add an ACTION_CANCEL case that calls scrollHandler.removeCallbacksAndMessages(null). That's the narrowest fix, and it doesn't assume the rest of the up-path cleanup suits a cancel. I'll also override onDetachedFromWindow to clear the handler before calling super. Whether cancel should also reset the touch area like up does still needs a look. A test should send a cancel, and separately detach the view, during auto-scroll, then check that the handler has no pending messages and the scroll position stops changing.